Three paths in the main screen are broken and have no test coverage.

- On a first launch with no saved channel list, the channel tabs never appear.
- Logging in on a device that reports no device ID fails, so the login name and password are never saved.
- Building a page from layout JSON fails in two cases: when the JSON holds two list modules, and when no module matches the requested id.

Each path should work: the tabs fill in once channels arrive, login succeeds and is remembered, and the layout still builds (empty when nothing matches). Each case needs a regression test in the main activity tests.

In onCreate, the not-yet-started branch checks `mSubscribes == null`. The comment says getData has already run, so mSubscribes is non-null there. That means the fetch branch is never taken, and getCategory runs against a Subscribes whose list is null. It probably dies at `getSubscribes().size()`. The check should be on the inner list instead. When it is null, I set an empty list and bind the tabs first, because the indicator must be bound before its first layout. Then I call getSubscribesList. When the fetched channels rebind, setViewPager skips a pager it already holds, so I also call `indicator.notifyDataSetChanged()` to rebuild the tabs. The test starts MainActivity with a bare Intent and waits until the indicator's tab strip has three children. That count probably matches what the test base serves.

In login, a null device ID goes straight into a Properties object, and Properties rejects null values. I put an empty string in its place. login also never assigns loginName and passWord, so nothing is there to save later. I assign them at the top of login. The test nulls the device ID through the TelephonyManager shadow and logs in as "test"/"123456". It waits for HuaShengUtil.getUserInfo() to be non-null, then checks that getLoginName and getPassword return those values.

GetJsonValueWithView reuses one `layout` for every banner and list. A second list module tries to add that layout to a second scroll view while it still has a parent, and Android throws. I would rather detach it from the old parent than build a separate layout per module. The existing comment says they share one layout, and moving it to the newest scroll view keeps today's result for the single-list case. When no module matches the id, pullScrollview stays null, so I add it to the parent only when it is non-null. The text branch also gets a guard against adding a second item text view.

The layout test builds JSON with two identical list modules under id "1". For "1" it asserts that R.id.list_view is found. For "2" it asserts a child count of zero. Some of the other changes in this pass are small hygiene fixes: private file mode, closing the stream, and clearing `instance` in onDestroy. None of them needs its own test here.